The profile screen crashes when a user-info reply comes back after the user has left it. The reply handler assumes the fragment still has its activity. Late replies, both success and error, should be quietly ignored so leaving the screen mid-request no longer takes the app down.

In MineFragment, both onErrorData and onReceivedData call getActivity().runOnUiThread straight away. These callbacks fire on a network thread. If the fragment has already been detached, getActivity() returns null and the call throws there. A second window is just as real. A reply can be posted to the main looper while the screen is open, and the screen can close before that Runnable runs. The success Runnable then goes on to store mUserResponse and overwrite the global app URL for a screen that no longer exists. So I return early when getActivity() is null before posting, in both callbacks. I repeat the check at the top of the success Runnable. PromptUtil.closeProgressDialog() stays ahead of the guard, so the dialog is still closed either way.

Cancelling requests on destroy would be tidier. It would mean plumbing through the request layer, though, and BuluogeFragment gets the same pre-post guard too. A test should hold the second free_info reply until the screen closes. It should then assert that no uncaught exception escapes the OkHttp thread. It should also cover a reply that is already queued on the main looper when the screen is torn down.